The user search screen does not build. Several calls in it use short, unclear member names (a disk cache strategy, the retry-button click binding, and the operators on the search request) that do not match the Glide, RxBinding and RxJava APIs the project depends on. The sibling photo fragments have the same problem. On top of that, user avatars are not cleared when rows scroll off screen, because the recycle handler looks for a view id that user rows probably don't have. The screen should compile, load search results off the main thread, throttle retry taps, preload images ahead, and release avatar loads on recycle.

Today the fragment builds a thumbnail request with `DiskCacheStrategy.c`, wires the retry button through `com.jakewharton.rxbinding2.a.a_2.a(mRetryBtn)`, and chains the `searchUsers` observable with bare `.a(...)`, `.b(Schedulers.b())`, `.a(...)`. None of these names are in the public APIs of the libraries, so they are the reason the screen won't compile. The intent is still readable from the code around them and from the comments. The retry comment describes a one-second throttle that ends at DESTROY_VIEW. The search chain binds to DESTROY and hands results to `AndroidSchedulers.mainThread()` with a `SubscriberCallBack`. That maps to `RxView.clicks`, `compose`, `subscribeOn`, `observeOn` and `subscribe`.

For the disk cache I'm choosing `DiskCacheStrategy.DATA`, which caches the fetched source bytes. That suits a cross-faded thumbnail request, and it is what I'm putting into RandomFragment, SearchPhotoFragment and FeaturedFragment so all four screens agree. For the background scheduler I'll use `Schedulers.io()`, since `searchUsers` is a network call. On the lifecycle binding I'll drop the explicit `<Search<List<User>>>` type witness and write plain `compose(bindUntilEvent(FragmentEvent.DESTROY))`. Inference should carry the type, but I need to check that it still compiles with the anonymous `SubscriberCallBack`.

The recycle listener has a real bug apart from the naming. It casts to `BaseViewHolder` and looks up `R.id.item_image`, which is the photo-row id. User rows probably carry their image under `R.id.user_avatar`. The null check makes the lookup fail quietly, so avatar loads are never cleared and can leak into reused rows. I'm switching the id to `user_avatar` and updating the comment to match. I should confirm in the `UserAdapter` item layout that the avatar really is an `AppCompatImageView` with that id. Otherwise the null check will keep hiding the mismatch.

The preloader also gets an explicit lookahead. I'll use the four-argument `RecyclerViewPreloader` constructor with `PRELOAD_AHEAD_ITEMS`, the same as the other fragments, and not rely on the three-argument form. That constant has to exist where this fragment can see it. It may live in `BaseFragment` or may need declaring here, so that needs a look. The imports in this file also need checking: `RecyclerViewPreloader`, `ViewPreloadSizeProvider`, `DiskCacheStrategy`, `DrawableTransitionOptions`, `Schedulers` and `AndroidSchedulers` all have to resolve, as they now do in the sibling fragments. The retry call is fully qualified here, so it needs no import.

The main check is that the module compiles. Beyond that, a test or manual run should confirm four things. Search results arrive on the main thread and `finalLoadCount` still matches the page that was requested. Rapid retry taps within one second start only one reload. Subscriptions stop at the stated lifecycle events, and the `mSwipeRefreshLayout == null` guard still covers callbacks that arrive after the view is destroyed. Scrolling a long user list clears avatars on recycle, and no stale image shows in a reused row.